The artist video chart list and the star flow feed in AllFragment, like many other screens, still send their API requests over plain http. All of these endpoints should be called over https instead, keeping the same hosts, paths, parameters and response handling. Plain-scheme requests can be refused by the servers or by the platform, which would leave these screens empty.

Right now each screen calls FansClubHttpClient.getInstance().get with a full URL literal written at the call site. In AllFragment that means two requests: the artist list, sent with aid, history, offset and size, and the star flow, sent with an offset of nowPage * 20, a size of 20 and the artist id. Both use the http scheme. The hosts differ from screen to screen, so these are not copies of one shared base URL. That is why I won't add a single base constant here, and why I won't have the client rewrite the scheme behind the callers. Either would mean a wider refactor, and the client rewrite would hide from the reader what URL each screen actually hits. Changing only the scheme in each literal keeps the change small and easy to check.

Everything else stays as it is: the BaseHttpParams, the FansClubJsonHttpCallBack types and keys, and the paging logic. Each host still needs a check that it actually answers over https. The same edit is going into other activities and fragments, so I'll search the project for any "http://" API literals that are left. A test should confirm that both AllFragment requests go out with the https scheme and keep their exact paths and query parameters, including the offset computed from nowPage.